Two calls made at about the same time can get each other's answers. When an openFileScan call lands while a streamToAbsolutePath lookup is still running, one caller gets the wrong reply and the other gets nothing. The two calls share one FileScan instance, and each call runs on its own thread. Separately, streamToAbsolutePath reports a wrong fileType for an existing file whose name has no dot when a dot appears earlier in its path. Each caller should get exactly its own reply, and a file name without a dot should give an empty fileType.

FileScan is a singleton that keeps the caller's UZModuleContext in an instance field. openFileScan writes resourcesConfig.uzModuleContext into that field. streamToAbsolutePath writes its moduleContext argument there too. Both then reply through the field: streamToAbsolutePath calls uzModuleContext.success or uzModuleContext.error once its loop finishes. If a scan starts between the lookup's assignment and its reply, the field now points at the scan's context. The lookup's result then goes to the scan's caller, and the original lookup caller never hears back. The fix is to stop sharing state. openFileScan takes its context into a local variable, streamToAbsolutePath replies through its own parameter, and the field goes away. A lock would also avoid the clash, but it would hold one caller behind another's slow scan for no reason, because nothing in the field actually needs to be shared.

The fileType bug comes from the expression filePath.substring(filePath.lastIndexOf(".")). It only works when the last dot is in the file name. For a file like cacheDir/snapshot, any dot in a directory name, such as a package-style folder, yields a "type" made of the path tail. With no dot anywhere, the index is -1 and substring throws. That exception goes to the outer catch, so the whole call fails with an error. The right test is whether the last dot comes after the last File.separator, and if not the type is "". The extension still keeps its dot and stays lowercased. I'll update the comment to match. In the scan code, the cursor null check sits after getColumnIndexOrThrow has already used the cursor, so it guards nothing. I want to tidy that while I'm there and check nothing else depends on its shape.

The existing streamToAbsolutePath test should gain a dot-less file in the cache directory. It should assert isTrans is true and fileType is "". For the race, I need to force a scan into the middle of a lookup without sleeping. The lookup probably asks the context for getContext while it resolves paths. So I can subclass UZModuleContext and start openFileScan from inside getContext, once, with a separate reply queue.

The test should then check three things. The lookup's queue receives the path of its own file. The scan's queue receives exactly one reply. Nothing extra appears in the scan's queue.